The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids, so binding code like `ItemZcingBinding` cannot resolve its ids and the project fails to build. The bindings need to reference the real id constants so layouts inflate and bind again, with missing-view reporting unchanged.

Right now `ItemZcingBinding.bind` walks close, img, sp_pay, t1 and t2 in that order. For each one it sets `id` and calls `rootView.findViewById`, using constants from `R.ViewIds`. Both of those places name the same wrong holder. The standard resource class puts view ids under `R.id`. The other bindings (`MyLoadingViewBinding`, `ItemWalletBinding`, `ActivityOrderInfoDetailsBinding` and more) have the same `R.ViewIds` references, so this is a project-wide naming slip, not one bad file. I could try to add an alias class so the `R.ViewIds` references resolve, but that fights the build's own resource generation. Pointing every reference at `R.id` is the plain fix.

Within each step, `id` and the `findViewById` call must name the same constant. That matters because the `missingId` label breaks to the code that reports `id`. If the two drift apart, the message names the wrong view. Lookup order, the null checks and the id names themselves stay the same. Only the holder changes. The remaining binding files need the same sweep. A test should inflate the `ItemZcingBinding` layout and bind it successfully. It should also check that a layout missing, say, `t1` fails with that id named.